When the FHIR Encounter bundle for a visit is built, the practitioner is looked up by loading the visit row a second time, even though the visit detail has just been fetched for the same request. The doctor should come from the visit detail that was already loaded, so building the bundle reads the visit only once. The output must stay the same, and the doctor must still not appear in the visit API's JSON.

Today FhirService's encounter export calls visits.get(visitUuid, "doctor") to get a VisitDetail. It then calls practitioner(visitUuid), which opens its own handle and uses VisitRow.find to pull out doctorId before it queries user_account. So the visit is read twice, and the helper depends on VisitRow only to get one number. I'll carry the doctor on VisitDetail as a Long doctorId, filled from v.doctorId() where the record is built. It gets @JsonIgnore so the REST response stays the same, since the API is not meant to show it. That is better than adding a second service method or keeping the lookup by uuid. practitioner then takes the Long and wraps it in Optional.ofNullable, so a visit with no doctor still gives null as before. The VisitRow import goes away.

Other places that construct VisitDetail need the extra argument, which is worth a search. A test should check that the Encounter still names the right practitioner, that a visit without a doctor gives no practitioner, and that the visit detail JSON does not contain doctorId.